In a category's result list, typing search text and then switching tabs brings back the unfiltered list. For example, after searching "ur" under the hiking tab, moving to the bike tab and back shows all hiking tours again. The search text should keep filtering after any tab click.

When a tab changes, RMResultListHost builds a bare class filter for the new tab. If there is a single tab or at most one class, it uses filterByClassNameIn over the category's classes. Otherwise it uses filterByClassNameEquals(currentTab). It sets that filter on ScarpedApp and stores it in mLastFilterExpression before sorting. Nothing combines it with the current search text or the other options, so the search is silently dropped. My fix is to call updateFilterExpression right after the branch, before the sort reset. That method probably rebuilds the filter from the class filter plus the search text and options and stores it, so it still needs a look. I can also reword the comment, because the bare filter is now an intermediate step.

I would rather not patch the search into each branch by hand, because updateFilterExpression already owns that combination. The tab click should still reset to ascending and sort by the last used or the default expression. A test should open "tours", pick the hiking tab, and wait for 3 results. It should then type "ur" and expect exactly "Reintal zur Knorrhütte" and "Watzmannhaus Tour". Last, it clicks bike and then hiking, and expects those same two results.